The follow-list adapters no longer build, because the shared type-adapter base class has renamed its protected fields: the data list and context no longer use the "m" prefix. These adapters need to use the new field names so they compile again and keep working as before.

The adapter extends BaseTypeAdapter<UserBean> and reads two inherited fields. getItemType returns mDataList.get(position).type, and the click branch that launches the H5 game passes mContext to webService.launchH5Game. The base class probably now exposes these as dataList and context. That would leave the old names unresolved. The fix is a straight rename at each use site. Behaviour stays the same: the item type still comes from the bean's type field, and the game launch still uses the fixed id 1000001 with the same title and params.

I won't add local aliases or getters in this adapter. Matching the base class keeps every subclass consistent. MpFollowNewAdapter has the same two references and needs the same edit. Other subclasses of BaseTypeAdapter probably need checking too. The main check is that the project compiles. A simple test could also confirm that getItemType still returns each item's type.